The splash screen's version check fails when the server's version code is not a plain integer. A malformed or unexpected value should not break startup. It should simply mean no store-page update notice is shown, as if the installed version is current.

Right now the splash screen takes the first entry of the server result and passes it straight to Integer.parseInt. That value is compared with pinfo.versionCode, and when aplVerCode is less than svrVerCode the user is sent toward the store page. The code assumes the server always returns an integer string. If it returns an empty string, whitespace, a dotted version name or anything else, parseInt throws NumberFormatException. The startup flow does not recover from that.

I'll catch NumberFormatException locally and fall back to aplVerCode. The existing comparison then stays false, and no update message appears. I prefer this over skipping the whole block, because the following code, including reading msg from result.get(1), keeps its shape.

A null entry would also throw NumberFormatException and be covered the same way. A result list that is too short is a separate issue.

Tests should check two things. A non-numeric server value must produce no notification and no crash. A numeric value larger than the installed code must still trigger the notice.